The question callbacks on OnCallbackListener go by different names in each screen: onQuestionClick, onQuestionViewClick, onPreviewClick, onErrorFeedbackClick, onMoreClick, onItemViewClick and more. This makes the listener hard to follow and maintain. Each callback should have one consistent name for the same meaning everywhere.

In this fragment, callbackListener overrides four methods. onQuestionClick takes only the question and does nothing. onQuestionViewClick takes the question and a View. onPreviewClick is empty. onErrorFeedbackClick builds a Bundle with the question and its subjectType. The other implementers name the same slots in their own ways. The View-taking callback is onMoreClick, onAnswerSheetClick or onItemViewClick. Feedback is onFeedbackClick or onErrorFeedback. The plain one-argument callback is onQuestionChanged, onUnselectQuestion or onItemLongClick. Mapping each meaning across files is tedious, and the old onQuestionClick means something different from what its name suggests.

I settle on one naming scheme. The question-only call is onQuestionPreview, the View-taking call is onQuestionClick, and then onQuestionSelect, onQuestionRemove and onQuestionFeedback. In this file that renames onPreviewClick to onQuestionRemove and onErrorFeedbackClick to onQuestionFeedback. The feedback body stays as it is. Because onQuestionClick now means the View-taking variant, every implementer and every adapter call site has to move at once, or the @Override annotations won't compile. The remaining implementers still need a look. A compile of the whole project is the real check. A test should confirm that feedback still opens with the question and subject_type in the Bundle.